Many LockUtils helpers have names that hide what they actually do. For example, the value used to stagger the morning, noon and evening update times, or the check that gates fetches in wifi-only mode. Callers and comments are hard to trust. The names should state what each helper does.

Today QueryUpdateService adds LockUtils.getOffset to each scheduled time. It gates the fetch on !KeyguardPrefs.isWifiOnly || LockUtils.canUpdateNow, and its comment just repeats "when canUpdateNow allows it". Neither name says what is really happening. The offset probably comes from a stored per-install identifier, and the gate is a wifi-connectivity check. I want to rename the helpers to getOrCreateId and isWifiConnected and reword the comment to say a fetch runs when wifi is connected. I considered wrapping the old names, but that keeps two vocabularies alive, so I am renaming in place.

The same cleanup touches every LockUtils caller. That includes showKeyguard, openAdminLock, removeDeviceAdmin, setAutoQueryUpdate, setUpdateServices and gzip in other classes, and LockServiceTest needs the new name too. I intend no behavior change, so the offset arithmetic and the wifi-only condition keep their shape. A test should still pin that in wifi-only mode without wifi no TimedTaskScheduler starts and the service stops itself.